When the server answers without a code field, the connection layer does not report anything to the screen that made the request, so that screen is probably left waiting with its loading state up. Any answer whose code is missing should reach the caller's error callback, like any other non-success code, so screens can stop loading and react.

Right now the branch that picks between onSuccess and onError calls `code.equalsIgnoreCase(...)` against `Constant.ErrorCodes.success_code` and then `error_code`. When the parsed answer has no code, `code` is probably null, so the first comparison throws before either callback runs. The fix I want is to turn each comparison around, so the constant is the receiver and `code` the argument. A null code then matches neither and falls through to the remaining branch, which the comment says sends every other code to onError with the server's message. I prefer this to adding a separate null guard or defaulting the code to an empty string. It keeps one path for "not success" and puts no made-up value into the message. The message itself is probably null in this case. I'll also update the comment to say that a missing code counts as an error.

The regression test sends a real request through `ConnectionBuilder.CreateConnection` to `Constant.ServerInformation.CURRENCY_URL` as a GET with `OPERATION.HOME`. That endpoint returns an answer without a code. The test attaches a recording callback and waits until it is called. It should then assert exactly one call, "error: null". That fixes both that onError fires and that the message passed through is the absent server message.